The physics-set subclasses use different names for the same hook methods: addPhysics, addPhysicsFeatures, getDomainFieldNames, createFeatureHelper, createSolverHandler, plus single-letter names in one class. Overrides are hard to recognise and easy to get wrong. Every subclass, Maxwell included, should use one consistent, descriptive set of hook names.

MaxwellPhysicsSet overrides two hooks of PhysicsSetBase. addPhysics registers, in order, the primary mode, secondary mode and MaxwellFeature (flag false). getDomainFieldNames returns b and W only when analMode equals getSDimMax and the domain is of type c, and returns null otherwise. The behaviour is fine. The problem is naming: sibling sets call the same hooks something else, and PlasmaPhysicsSetup still uses unclear single-letter names. With mismatched names, a method that was meant to override the base can silently become a plain extra method. I am renaming the hooks to addFeatures and getDomainNames and leaving both bodies as they are, including the null return.

The rename has to land in the base class and in every subclass in the same change, or overrides stop binding. The acoustic shell sets, PoroelasticSetup and PlasmaPhysicsSetup get the matching names, plus createFieldDerivative, createDomainSpec and reconfigureFeatures where they define those hooks. Callers in the base probably need updating too, and that still needs a look. A test should check that the Maxwell set yields the same three features in the same order. It should also check that b and W appear only for type-c domains at top dimension and that every other case gives null.